Dashboard cards set their views in two different ways. Some pass the view through a `setView` call, others use a function reference. I want every card to assign its view in one plain, consistent way. That makes card init blocks easier to read, and comments should stop referring to `setView`.

Right now `LetsGetStartedCard` builds a `LetsGetStartedCardView` only when `host.context` is non-null, wires the click to log `TapPay` and call `goReload`, then hands it over with `.also(::setView)`. Other cards do the same through `setView(view)` or a bare `setView(...)` call. The base class probably exposes `view` as a property that subclasses can assign, so a Java-style setter call adds nothing. I'll switch to `.also { view = it }` here, which keeps the same chained shape. In `InboxCard` and `GreenStatusCard` a direct `view =` followed by `view?.let` reads naturally.

The null-context case stays the same: no view is built and the card has none. Only the comment wording changes so that it no longer names `setView`. I still need to check that `BaseDashboardCard.view` has a settable accessor visible to subclasses, and whether `setView` did extra work beyond assignment. If it did, that work has to move into the property's setter. A test should confirm each card's `view` is non-null with a context and null without one.